The setData parameters in CmsView60015 have terse names, data and aData, that hide what they hold. The sibling CMS views are getting descriptive parameter and local names. This view should read the same way, with no change in behaviour.

CmsView60015.setData takes a CmsModel called data and an AdapterData called aData. It checks whether data is a CmsModel60015 and casts it. At the end it passes both to Monitor.onMonitorMethod in an Object array. The names say little, and they don't match the cmsModel/adapterData style used in the CmsView60008 setData, which sits alongside the other renames in CmsView60008 and CmsView60014. I'm renaming them to model and adapterData. This is a pure rename: the instanceof check, the cast into cmsModel60015 and the monitor call stay the same apart from the identifiers.

The one place that can go wrong is the monitor call near the end of the method. Its Object array has to use the new names, or it won't compile. I also need to search the whole method body, including the unseen middle, for any other use of data or aData, and rename each one. The signature types stay the same, so override resolution and callers are unaffected. A compile plus the existing view tests is probably enough, with no new test needed.